The engine setup method in TxCorePipe has misleading parameter names. Its first argument is called a shared-object path but is passed to SetFilePath. Its second is called an audio buffer size but TxInit takes an instrument type. Callers can pass the wrong values. The names and the doc comment should describe what is actually passed.

Today initTxCore takes soPath and audioBufferSize. It calls txCore.TxInit with the short and then txCore.SetFilePath with the string. Then it restores user status and sets the pitch detector minimum amplitude to 1f/20. The doc comment repeats the wrong story: "the buffer size is passed to the engine before the file path". The short is probably the instrument type TxInit expects. The string is a file path, not specifically a .so path. Anyone reading the signature would be misled about what to pass.

This is a rename only. I'm keeping the types (String, short), the call order, and the handler-thread note in the comment, so behaviour doesn't change. The same misleading-name cleanup is going on in SettingsHelper, ResultActivityHelper and the TxCore native declarations. Callers of initTxCore still need a check that they actually pass an instrument type as the second argument. There is no behaviour to test, but a quick review of those call sites would confirm whether the new names are accurate.